The comment popup and the confirmation dialog in HomeSameCityFragment still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The same pattern appears in the other screens that build the comment popup or the `mine_logout_dialog` confirmation. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. Please drop the redundant casts in these view lookups across the affected screens so the code reads cleanly. No behaviour should change.

In the comment popup setup of HomeSameCityFragment, the close icon and the empty-state title are looked up with explicit `(ImageView)` and `(TextView)` casts. The same holds for the four text views of the `mine_logout_dialog` confirmation dialog: `my_dialog_ok`, `my_dialog_cancel`, `my_dialog_tip` and `my_dialog_content`. Because `findViewById` infers its return type from the assignment target, these casts do nothing at runtime beyond what the typed local variable already implies. They are just clutter that the IDE flags.

I'll remove the casts where the target is a declared local: `ivShoutDown`, `tvTitle` and the four dialog text views. I'll keep the `final` modifiers and the variable types as they are. I'm deliberately leaving the casts on `expandableListView`, `inputComment`, `commentNun` and `rlPopEmpty` untouched for now. Those assign to existing fields rather than local declarations. Keeping this pass narrow also matches the scope of the parallel edits in HomeUserFocusFragment, HomeUserFocusFragment2, VideoListActivity, ServiceHelpActivity, SettingActivity and ShopActivity. In HomeUserFocusFragment2 the crossed `tv_cancel`/`tv_ok` naming stays as documented; renaming it would mix a behavioural concern into a mechanical cleanup.

Generic inference only works if the project compiles against an SDK where `findViewById` is declared generically. The other files in this sweep already rely on that. Any `ClassCastException` risk is unchanged from before, because the implicit cast happens at the same point. No test needs new assertions. Building the project and opening the comment popup and the confirmation dialog once is enough to confirm nothing moved.